Running a table-add command a second time, for example on redo after undo, adds each table's columns again. The tables end up with duplicate columns. Re-executing the command should leave every table with exactly one column per database column.

Today, execute() sets the schema on each table in the table array. It then builds a new Column from every DBColumnValue returned by getDBColumns() and calls addColumn, and finally adds the table to the schema. The Table objects are stored in the command and reused, so a second execute probably happens on redo. That second call appends a fresh set of Column objects to tables that still hold the first set. Undo most likely removes the tables from the schema without clearing their columns, though that still needs a look.

I want columns built only on the first run. I'll add a boolean field, columnsCreated, and set it after the table loop. I'll put it in the loop condition so the column loop is skipped on later runs. Setting the schema, adding to the schema and linking foreign keys still run every time. The other option is to clear the columns before rebuilding them. That would swap in new Column instances, and any foreign-key links or other references that point at the old columns would break. Keeping the original instances avoids that. A test should execute, undo and re-execute the command. It should then check that each table's column count equals getDBColumns().length and that the same Column objects are still present.